A UI component cannot describe what it shows. It has no model or sprite settings (the plain and selected sprite, flips, shadow and outline, a sprite loaded from the web), no name accessor, and nowhere to keep a decoded sprite. Code that renders or picks sprites for components needs all of these. Components should carry this state and expose their name.

Today CacheEntry holds text, a key, a text editor, params and linked content, but no display state for models or sprites. The sprite-selection code elsewhere reads the entry's spriteIdAlt (multiplied by 1125808203) when the alternate variant is selected, and spriteId (multiplied by 147139777) otherwise. That entry is probably a CacheEntry, so those fields have to exist here and use the same multipliers. I'm adding them next to key and textEditor. The model id is read through *924607969 and starts at -20356641. That starting value is probably the encoded form of the "no model" marker, which I still want to confirm. I'm also adding a modelSource reference for player models, the two flip flags, levelBits and levelShift for shadow and outline, a modelRef string for a web-fetched sprite, and a package-private Sprite field.

setSprite only stores the sprite. Its check argument stays unused, matching the extra trailing parameters elsewhere in the class. getName returns text, since the component's text is the only name-like value it has. A test should pin down three things: a new component's modelId reads back as the no-model marker through its multiplier, setSprite keeps the given sprite, and getName returns the current text.